The discovery jobs tests set up a VIP user by buying the weekly VIP product, but the tests should use the monthly VIP product instead. The weekly product probably no longer matches what the app offers, so setup could fail or test the wrong plan.

The test helper makeVip posts to /payment/android/transactions as the app's own user, using AppHost.myToken(). It sends a data payload with productId "vip_week" and the given orderId. An IOException from that call is caught and ignored, since the order counts as unpaid until it is confirmed. Judging by its doc comment, the helper then confirms the order as Google Play would and refreshes the saved profile. The only thing to change is which product the test user buys. I switch the productId to "vip_month" and reword the doc comment so it says a month, not a week.

I keep the rest as it is: the orderId handling, the swallowed IOException and the confirm-and-refresh steps. The confirmation step probably looks up the product by the order it is given, not by a hard-coded name, but I should check that nothing later in this class or in AppHost still expects "vip_week". The tests that call makeVip should still see the user as VIP after the helper returns.